The account screens (registration password entry, auth code entry, password update) and some search fragments call shared helpers for network checks, loading and notification dialogs, toasts and event logging through single-letter names such as `d()`, `a()`, `b()` and `c()`. Elsewhere the same helpers are called under other names. As a result, a reader cannot tell whether a call shows a dialog, dismisses one or logs an event, and reviews of these flows are error-prone. All callers should use one consistent set of descriptive names, with no change in behaviour.

Today `RegisterInputPassActivity` uses a set of terse calls. `GetPhoneInfo.d()` checks connectivity, and `UIUtil.d()` shows the no-network toast. `UIUtil.a()` returns the shared instance. On that instance, a four-argument `a(...)` shows a notification dialog with a type, text and cancel listener, and a two-argument `a(ctx, null)` shows a plain loading dialog. `b()` dismisses whatever is showing, and `EventManager.c.a(...)` logs a click event. The logic around these calls matters: `isCodeClick` is cleared before the code request and set back on no network, and every failure branch of the code check dismisses the loading dialog before calling `getCodeFailChangeImage()`. None of that can be read from the call names. The same pattern appears in `SendAuthCodeActivity` and `UpdatePassActivity`, which also use `UIUtil.c()` for the data-error toast.

The cause is simply that the shared helpers carry names that say nothing. Meanwhile `SearchCartoonFragment` already calls `UIUtil.getInstance()`, `showLoading`, `dismiss` and `EventManager.instance.trackEvent`, so the code base has two vocabularies for the same operations.

I want to settle on one vocabulary and move every caller to it. The names are `isNetworkAvailable`, `showNoNetworkToast`, `showDataErrorToast`, `getInstance`, `showNotificationDialog`, `showLoading`, `dismissDialog`, and `EventManager.instance.logEvent`. I could add descriptive aliases beside the old methods, but then both forms linger and the next reader still meets `a()`. Renaming the helpers and updating every call site in one pass keeps a single entry point per operation.

The overloads need the most care. Today the two-argument `a(ctx, null)` and the four-argument `a(ctx, type, text, listener)` share a name. I am splitting them so that the two-argument loading call becomes `showLoading` and the typed dialog becomes `showNotificationDialog`. That means `SearchCartoonFragment`'s four-argument `showLoading` call has to become `showNotificationDialog`, or it would bind to the wrong method or fail to compile. Likewise, its `dismiss()` becomes `dismissDialog()` and `trackEvent(type, id)` becomes `logEvent(type, id)`, so `logEvent` probably needs both a one-argument and a two-argument form. The `Util.a(...)` call in `SendAuthCodeActivity` is a separate helper, and I am leaving it alone here. It is worth a follow-up look.

Beyond the three account activities and the search fragment, further files call these helpers, and all of them have to move together, because the old names stop existing once the helpers themselves are renamed. I also need to check the helper classes: the new methods must keep the same threading assumptions. For example, `dismissDialog()` is still called from the listener's own thread before `runOnUiThread`, exactly where `b()` was. The dialog types, strings and cancel listeners passed in stay as they are.

Since this is meant to preserve behaviour, tests should pin behaviour rather than names. With no network, `getAuthCodeDialog` should show the no-network toast, leave `isCodeClick` true and show no dialog. Submitting should show the loading dialog. Each status branch in the code-check handler, and both the success and error paths of the register listener, should dismiss it. The click handlers should log `SetPassWord_Btn_SendCode` and `SetPassWord_Btn_Submit` once each. A clean build across all modules confirms that no caller still uses an old name or resolves to the wrong overload.